The compare list's status updates go to the wrong search-hit type and look rows up by the wrong key. The status updater still uses the old `search.SearchHit` and passes the hit's `path` to the adapter. Every other part of the list now uses the consolidated `app.data.SearchHit`, which identifies each program by `id`. The updates for comparing, error, same (Finish) and different should each reach the row of the program they belong to. If they don't, the list shows stale or misplaced compare results.

Today `CompareStatusUpdater` switches on a case number. Each branch checks that the activity's adapter is initialised, throwing the uninitialized-property exception if it is not. It then calls `updateStatus(this.hit.path, …)` with Comparing, Error, Finish or Different. Only the Finish and Different branches go on to call `refreshResults()` on the activity, as the comment there says. The hit is typed as `search.SearchHit`. Neighbouring classes such as `SelectionUpdater` and `ResultClickListener` now import `app.data.SearchHit`. That class has been reshaped to carry `id`, `number`, `comment`, `status`, `path`, `differences` and `different`.

So the updater has to switch its import to `app.data.SearchHit` and key the row by `id`. I could keep `path`, since the new class still has a field by that name. But `id` is its first constructor argument and the natural per-program identity, and the row lookup should follow that. I still need to confirm that `CompareResultAdapter.updateStatus` now matches rows on `SearchHit.id` rather than on `path`. If it still compares paths, this would silently update nothing. An id with no matching row should probably stay a no-op rather than throw.

I will leave the rest of each branch untouched: the uninitialised-adapter checks stay, and only Finish and Different refresh the results. A test should build a hit with a distinct id and path, run each case, and assert three things. The row with that id gets the expected `CompareStatus`. `refreshResults()` fires only for Finish and Different. A missing adapter still throws.